The printer tests cover printing from the counter and order screens, but nothing checks the most common path: a waiter builds an order in the menu, submits it, and the paired Bluetooth printer prints the ticket and the kitchen memo. If that path breaks, for example the printer is not picked up on the submit screen or the memo leaves out the dish or the table, no test would notice. I want a test that runs the whole flow, from the home screen through the menu to submitting the order, and checks what comes out of the printer.

The printer test class already has helpers from its order test base. pairPrinter and connectPrinter get a printer ready, waitForToast checks the toast messages, and waitPrinted checks the printed output. The existing tests start from order screens such as the counter and order management. The menu-to-submit flow goes through the submit screen's own printer controls, order_submit_printer_print and order_submit_printer_print_fail, and none of the current tests exercises them. That is the gap.

I'll write the test as one straight flow instead of reusing the step helpers in the menu tests. Those helpers, openMenu and addOne, are private to that class, so here I spell out the steps myself. I log in as the owner, launch HomeActivity, and click home_grid_menu. Then I launch MenuActivity from the next started intent. I wait until category_list has four children. I click the second category and idle the main looper so dish_list refreshes. Then I press menu_dish_add_one on the first dish and submit. The submit screen gets launched from the menu's next started activity. Before choosing the hall and table, I pair the printer and connect it through the two submit-screen views, so the submit step finds a connected printer. For hall and table I pick index 0 and index 2, and I type a guest count of 2 into table_custom_count.

The fragile part is the reliance on positions. The category index, the first dish, and the table index all depend on the seeded store data. The assertions encode what I expect that data to produce: the dish is 拍黄瓜 and the table reads as "大厅 A3". If the seed data changes, these need a look. The order number also has to match the next one the store assigns, which I expect to be number("9006"). That is probably sensitive to whether other tests in the same setup created orders first.

The test should pin down three things. Submitting shows "订单提交成功". The printed output includes the 结帐单 header and the order number. It also includes the dish name and the hall/table label, plus a kitchen memo line "拍黄瓜 x1份" showing the quantity. For this I need new imports: shadowOf, ViewGroup, ShadowLooper, HomeActivity, MenuActivity and OrderSubmitActivity.